The graph renderer always draws node outlines and edges in black, so callers cannot style them. Outlines and edges should instead use whatever colour and stroke the caller has set on the graphics context. The renderer and node figures should also be usable from outside their package.

Today `paintNode` sets the node's fill colour, fills the shape, then forces `Color.BLACK` before drawing the outline. `paintEdge` also sets black before drawing the path. Any colour the caller put on the `Graphics2D` is overwritten. The stroke is never touched, so it already comes from the context. I could add a line colour to `NodeFigure`, to the edge figure, or to the renderer. But the graphics context already carries colour and stroke, so it is simpler to honour it. In `paintNode` I read `g.getColor()` before switching to the fill and restore it for the outline. In `paintEdge` I just drop the `setColor` call. A side benefit is that `paintNode` now leaves the context's colour as it found it, where before it left it black. I also make `GraphRenderer`, `asRenderer`, and the `NodeFigure` class and constructor public so code in other packages can use them.

The test should pin down three pixels. The node interior at (20,20) is still the fill, blue. The outline at (10,20) and the edge at (50,60) take the context colour. I assert red there, so the test's `graphics()` helper probably needs to set red on the context. That still needs a look.